The splash ad manager still requests banner ads through the old ad-provider accessor on AdsManager. That accessor no longer matches how the ads layer is exposed now, so banner creation in the splash flow needs to go through the manager's current singleton entry points. This keeps splash banners loading.

Right now SplashAdManager builds its banner in two branches. In one branch it calls AdsManager.getAdProvider().createBannerAd(adRequestInfo, activity). In the other it calls createBannerAdForSlot(adRequestInfo, specificSplashType, activity) on the same provider. The ads layer now exposes creation through AdsManager.getInstance(), using createBanner and createBannerWithId. So I'll point both branches at those methods and pass the same arguments as before. I considered keeping a local reference to the provider, but that would still depend on the old accessor, so direct calls through the instance are simpler.

The branch structure stays as it is. The two StringDecryptor.decrypt calls on empty arrays and the null check on bannerAdLoader afterward also stay. That null check still matters if the new methods can return null, and I should confirm that they do. I also need to check whether other callers in the project still use getAdProvider. A test should cover both branches. With and without a specific splash type, it should check that a loader is produced or that the null path is handled.